A caller needs a bind-style captcha they create once and then open on demand from their own control. Today the verifier can only show its page through its full initialize path, which cannot run here. The page must open directly, and the per-session random token must be kept where the rest of the library reads it.

Today `AbstractCaptchaVerifier.createDialog()` is private. It builds the `CaptchaDialog` against `CaptchaEnvironment.getApiHost()` and attaches the `CaptchaJsBridge`. Because it is private, only the base class's own flow can reach it, and a subclass that wants to skip the service round-trip has no way to open the page. I am making it protected instead of public. That way a subclass can open the page right away from its own `verify()`, and callers outside the package still cannot open the dialog on their own. Copying the dialog setup into the subclass would also work, but it would mean two copies to keep in step.

In the settings step, the random token built from `getToken()` is currently stored through `setRandomToken`. The request building in `CryptoUtils` reads `config.getMessage()`, and the new bind verifier passes `settings.getMessage()` to `EventReport.create`. So I am storing the token with `setMessage`, which puts it where those readers look.

One edge case still needs a look. The bind path goes straight to the dialog, so if the settings step never runs first, `getMessage()` is probably null when the reporter is created.

A test should check two things. First, a subclass can open the dialog without going through initialize. Second, after the settings step, `getMessage()` holds the token built from `getToken()`.